When a pager has a page without a title, the navigation bar gets out of step with it. Clicking an item after that page opens the wrong page, and paging does not highlight the right item. Each item should stay tied to its own page, whatever untitled pages come before it.

Today NavigationBar skips fragments whose getFragmentTitle() is null while it collects titles. The running counter i in setItems therefore counts titled fragments only, and the item tags come from that counter. With an untitled first page, the item for PageA gets tag 0 and not 1. A click then selects the wrong page, and setCurrentItem from the pager matches the wrong child. I could keep a separate map from item index to page index, but it is simpler to keep the positions aligned. I pass null for an untitled page, and setItems bumps i without inflating a child. The early return now has to fire when every entry is null, not only when the list is empty. The XML child is placed with getChildCount() / 2, since i is no longer the number of items. setCurrentItem(0) then selects nothing if page 0 has no title.

The test uses Untitled, PageA and PageB. It checks that there are 2 children, that clicking child 1 moves the pager to item 2, and that paging to 1 selects child 0 and not child 1.